The logger implementation still reads its config and log-file models through Java-style getter calls (getLogPath, getAesKey, getFileName, getAbsPath and so on). As those types move to Kotlin properties, these call sites need to read the values as properties instead. Init and the cleanup of expired user-action log files must behave exactly as before: same values read, same files deleted.

In init, LoganImpl stores the config in curConfig first, so getConfig still returns it if anything later throws. It then reads path, key, iv, appId, extraInfo, logEnable and logToConsole through explicit get…() calls. In the cleanup loop, it calls getFileName() on each user-action log model, takes the date part before the first "_", and deletes the file at getAbsPath() when the interval exceeds maxLimitDate. The config and model types are probably becoming Kotlin classes with plain properties as part of a wider move to Kotlin. Once that happens, those getter calls either stop compiling or are just non-idiomatic, so I'll switch them to property access.

I'll keep this to a mechanical swap: same locals, same order, curConfig still set before any read, and the date parsing and the maxLimitDate comparison untouched. I won't add null handling or defaults. If nullability of a property changes with the type conversion, that belongs to the type itself. I still need to check that no other caller uses the old getters. A test should confirm that init picks up each config value, and that only files whose date prefix is older than the limit are deleted, using the model's absolute path.